In the discount list, a recycled bank row can show the wrong bank. When an item's packing type is not one of the known codes "1" to "31", the bank name from whichever row last used that view stays on screen. Rows with an unrecognised code should show no bank name, so users are not shown a bank that does not apply.

In `onBindViewHolder`, the adapter switches on `item.getPackingType()`. Each code from "1" to "31" sets one bank name on the view returned by `BankViewHolder.getBankName(holder)`. There is no fallback branch, so any other code leaves the `TextView` untouched. Because RecyclerView reuses holders, that view still holds the previous item's bank name. The fix is a default branch that sets empty text, so every bind writes the field. I prefer clearing the text to hiding the view: it keeps the row layout stable and needs no matching "make visible" call in the 31 other branches. I also update the comment above the switch to describe the new behaviour.

The holder is reached through static-style accessors on the holder class, such as `getBankName(holder)`. `BankViewHolder` is currently an inner (non-static) class, and it does not need the adapter instance, so I make it a static nested class. `TaskViewHolder` in the task adapter gets the same change for consistency. A test should bind a holder with a known code such as "1", then rebind the same holder with an unrecognised code, and check that the bank text is empty.